Several methods in the MP3Player MIDlet carry clutter that makes them harder to read than they should be. Local variables are declared on one line and assigned on the next. A byte array is copied into a second name for no reason. A result is stored in a temporary only to be returned on the next line. In postRequest, the string parameter is reassigned to another local before it is used. I want these spots tidied so the feed loading, hex encoding and POST request code reads plainly. Behaviour must stay exactly the same, since this runs on handsets where any regression is costly to track down.

Right now the feed-loading branch declares a FeedContext and a Thread on separate lines from their construction. postRequest does the same with its FeedContext and its ResponseParser thread. The hex-encoding method copies the reference buffer into a local named arr and loops over that. It builds the string with a StringBuffer, stores sb.toString() in retval, and returns retval. postRequest takes a parameter named str and, inside the try block, immediately binds it to a local named request, which is the name the rest of the method uses. None of this changes behaviour. It just adds names a reader has to track.

The cleanest fix is purely local. I'll merge each declaration with its initialiser. In the encoder I'll drop arr and index buffer directly in both the loop bound and the nibble reads. I'll return sb.toString() directly. For postRequest I'll rename the parameter itself to request and delete the inner assignment. I could instead have renamed every use of request back to str. I prefer keeping request because it is the more descriptive name and the body already uses it, so the method body barely changes. Java parameter names aren't part of the call signature, so callers are unaffected.

There are a few edge cases to watch. arr and buffer are the same array reference, so the length and element reads are identical. The `>>> 4 & 0x0F` expression and the do/while that runs two rounds stay untouched. Moving the request binding from inside the try to the parameter changes nothing, because the assignment could not throw. I must not touch the odd `if (thrd.isAlive()) thrd = null;` guards or the mixed tab indentation beyond the lines I'm editing. Reworking those would be a separate behavioural discussion. I should check that no other local in postRequest is already named request, which would now shadow or clash, and that nothing inside the try used str.

For verification, the encoder should be pinned with a test that feeds known byte arrays, including negative bytes, and compares the hex string before and after. A POST round-trip against a stub endpoint should confirm that the same body is written. The feed fetch and response parsing paths should still start their threads with the same FeedContext owner. It should compile cleanly under CLDC 1.1.